The seek bar's duration, position and buffered values are being turned into Kotlin properties, and the playback controller's calls to setDuration, setPosition and setBuffered on v_video_seek no longer fit that API. The same move to property access is going through the sibling playback activities. The controller should compile against the new API and keep its existing behaviour: the seek bar and position label update exactly as they do now.

Today the controller's duration, position and buffered property setters push each new value into holder.v_video_seek through explicit setter calls. Duration and position also refresh tv_video_position via formatPosition(), and onAttach seeds all three values the same way before setting the label. Those calls assume Java-style setters. The seek view is probably becoming a Kotlin class with real properties, and related code is already changing to match. The activities are moving to read controller.playing, player?.duration and player?.position, and to assign hideBottomBar.

The smallest correct fix is to swap each setter call for a property assignment: v_video_seek.duration = value, position = value, buffered = value. Nothing else changes, including the weak-reference instance lookup, the with(widget)/with(holder) scoping and the ordering where the label updates after the seek value. Inside with(holder), the bare name duration resolves to the controller's own property, so the receiver must stay explicit to avoid assigning the controller's own field. The seek view's property setters still need a check that they redraw just as the old setters did. A test should check that setting controller duration, position and buffered, and attaching the controller, leave the seek view holding matching values and the position label formatted.